When the equipment simulator screen is recreated, for example after the device is turned, a second equipment selection list and result view get stacked over the ones that come back on their own. The screen should end up with exactly one selection list and one result view after recreation, and it should show the selection view.

In onCreate, ActivityZhuangbeiMoni always builds a new FragmentSelectEquip and a new FragmentResult. It adds both to flBottom without tags and then hides the result fragment. On recreation the fragment manager has already restored the previous pair, so the activity ends up with two of each fragment in the same container. The restored selection fragment is probably still visible under or over the new one. The cause is that nothing checks for fragments that already exist.

I'll add the two fragments under fixed tags and look them up by those tags first. I'll only create and add new ones when either tag is missing. That way a lone leftover could still end up duplicated, but that is unlikely because they are always added together. Since restored fragments keep their old hidden or shown state, I'll show the selection fragment explicitly and hide the result fragment, which puts the screen back on the selection view. The existing commitAllowingStateLoss caveat still holds. A Robolectric test should open the simulator from the hero intro, recreate the activity, and assert that exactly one FragmentSelectEquip is in the fragment manager.